The seated practice tests only cover the path from the tools list, always at the default five minutes. Choosing a length in the duration picker is never exercised. The training path, where the settings screen opens seated practice as a training task and the older TextureView timer runs, is not tested at all. That includes skipping the instructions, the timer starting by itself, marking the task done and opening the tool log. Both paths need coverage so that regressions in picking a length or completing a training task get caught. The tests should also run quickly and not break on small timing drift.

Today the main seated practice test checks that the intro shows "5 minutes" and "Three Bells". It picks a tone and starts, then follows the extras through Act_s_p_instructions into Act_s_p_timer_exomedia with minutes fixed at 5. After pressing play it idles 61 seconds and expects exactly "03:59". It then idles 240 more seconds and expects one new player for the tone and the display back at "05:00". The result and the log intent carry a duration of 5. The duration picker is never touched, so the minutes extra is only ever the default.

I want the picker in the flow. Tapping seated_practice_intro_layout_time opens a dialog. I set duration_picker_picker_minute to 1, confirm, and check that the label reads "1" plus the singular R.string.minute. That also checks the singular form, which the five-minute case never reaches. A side benefit is that every later step runs at one minute. The instructions and timer intents, the "01:00" start display, the result duration and the log duration all become 1, and the simulated wait drops from about five minutes to about one.

The exact "03:59" check is brittle, because it depends on how the tick lines up with the idle boundary. After 21 seconds I accept anything from "00:37" to "00:40". The text is fixed-width MM:SS, so comparing the strings lexicographically bounds it correctly. The failure message is the actual text. A further 40 seconds passes zero, and there I still expect exactly one extra MediaPlayer and the display reset to "01:00".

The second test covers training. I call MindfulHelpers.saveNewLevel so a level exists, then build Act_s_p_settings with a minutes extra of 2 and check the label. Clicking seated_practice_intro_layout_instructions should store false under "seated_practice_instr". With that off, Start should go straight to Act_s_p_timer_exomedia with fromTraining true. I then build Act_s_p_timer from the same extras. Robolectric won't create a real surface, so I call onSurfaceTextureAvailable myself with a SurfaceTexture(0) at 320 by 180 and idle 500 ms. Without TalkBack the timer should start by itself. I check that through the play/pause button's content description, which should equal R.string.pause_timer. After 121 seconds one more player should exist for the end tone.

Finishing is the part that matters for training. Clicking action_tool_next and idling 400 ms should finish the settings activity behind it. The first practice of the current level from AppDatabase should read as done, and the next started activity should be Act_tool_log with duration 2. The short idle after the click is there because completion and the log launch probably happen on a posted callback rather than synchronously; I'll confirm that when I run it.

New imports follow: Dialog, NumberPicker, SurfaceTexture, Act_s_p_settings, Act_s_p_timer, Act_tool_log, MindfulHelpers and AppDatabase. This test shares the players list and the text and idle helpers with the first one. I should make sure the saveNewLevel call doesn't leak into other tests through shared preferences. Nearby tests are getting the same treatment: exact clock values are replaced by tolerant checks, and fixed idles are used where the code posts work, so these fit that pattern.